The test descriptions in the device jobs tests no longer match what the tests cover. The lost-box test names only C1 though it also covers C3. The disk detail test does not mention that leaving the plan page unpaid keeps the plan. The unbinding test does not mention the cloud forgetting the box. Readers tracing criteria to tests get a wrong picture.

Each test in DeviceJobsTest has a Javadoc line naming the criteria it covers, such as C1 or C8 and C9, with a short summary. Three of them undersell their tests. homeCardNoticesALostBox names only C1, but the summary (a failing keep-alive, the home card showing disconnected, the keep-alive stopping) probably also covers C3. diskDetailShowsStorageAndPlanAndOpensThePurchasePage describes storage, the free plan and renewal with the user's token, but not that leaving the purchase unpaid keeps the current plan. unbindingTheBoxForgetsIt says the box forgets the user and the app forgets the box but leaves out the cloud step between them.

I will only edit the comments. The test bodies and names stay as they are, since renaming tests would churn history for no gain. Before I write each comment I need to read the test body and check it really asserts the claim: the C3 behaviour after the lost box, the plan after an unpaid return, and the cloud unbinding before the app forgets the box. If a test does not check one of these, it needs a real assertion rather than a comment claiming coverage. No other file has to change.